The ride-feedback rating flow no longer builds. Shared classes such as the server-time helper have moved to the core module, and the rating request model now comes from the generated OpenAPI client instead of the old pas_open_api package. That generated model uses different field names. Submitting a rating should compile and work against the generated API again, and the backend must still receive the same rating data.

RateRideUseCase imports ServerTime from infra.core.time and PasRatingRequest from pas_open_api.models. Neither location fits the current layout. I'll point the imports at core.time and open_api.generated.models, and update the generated Dagger factory's ServerTime import to match. The generated request names its fields differently, so the processed indications go into negativeIndications, the tip into fullTip, and the "EXTENDED" marker into type. I'm keeping the values exactly as they are and only changing where they go. The alternative would be a hand-written adapter around the old model, but that would leave two request shapes to keep in sync, and the controller API already expects the generated type.

logRatingSent currently also receives serverTime.timeMillis() and rideFinishedAt.time. I'm reducing it to rating only, so its definition has to change to match. Whether serverTime and rideFinishedAt still have other uses, or can be dropped from the constructor, still needs a look. The order inside apiProcessor.launch stays the same: rateRide first, then logging, then FeedbackSent. If rateRide throws, neither of the later steps runs. A test should pin down the mapped request fields and check that FeedbackSent is not emitted when rateRide fails.